Two settings getters misbehave. Reading the selected cloud providers modifies the set that SharedPreferences returned, and Android forbids that. When the stored cover-size index is out of range, the getter returns the default index itself and not the cover dimension at that index. Both should return correct values without touching preference internals.

The cloud provider getter calls getStringSet and then removes the cloudProviderNotSet placeholder directly from the returned set. The SharedPreferences contract says that set must not be modified. Mutating it can corrupt the cached preference state, or make later writes of an equal set look unchanged, so they are not persisted. The fix is to wrap the result in a new HashSet and remove the placeholder from that copy. The existing comment about ClassCastException before migrateCloudProvidersPreference still applies, because the copy does not change the type check. Callers probably treat the returned set as their own, so a mutable copy suits them.

In the cover-size getter, the out-of-range branch returns Integer.parseInt of downloadCoverSizeDefault. That value is an index, not a size, so it should be used to look up coverDimensions, the same way the normal path does. I am assuming the default index itself is within bounds. A test should store an invalid index such as -1 and check that the getter returns the dimension at the default index. A second test should call the cloud-provider getter repeatedly and confirm the stored set still contains the placeholder.